The policy manager has three connection-state problems. When the bound service fails the signature check, the app gets the connect-error broadcast, but the binding stays open and the client cannot release it. After a client calls unbindMdmClient, policy calls can still reach the old service object instead of returning their not-connected defaults. Finally, setCopyPastePolicy checks the connection outside the lock that every other policy call uses.

The wanted outcome: a failed connection leaves no binding behind, unbinding disconnects policy calls at once, and all policy calls see the connection state the same way.

Today, onServiceConnected checks the signature of the package that answered the bind. If the check fails, mService is never assigned and a broadcast with CONNECT_ERROR -1 goes out, but nothing unbinds. unbindMdmClient only acts when mIsMdmConnected is true. A rejected connection never sets that flag, so the client has no way to release that binding. Releasing it in the failure branch, right after the broadcast, fixes this. Inside the callback, `this` is the ServiceConnection being notified, so I pass that to unbindService. Doing it there also keeps the flag and service handling in one place under MDM_CONNECTION_LOCK.

Second, unbindMdmClient clears mIsMdmConnected, but mService keeps pointing at the old binder. The comment there notes that a client-initiated unbind does not trigger onServiceDisconnected, so no callback will null it later. Every policy method gates on mService being null, so after an unbind they would keep calling the old binder instead of returning their defaults. I clear mService in the same locked block where the flag is cleared, before calling unbindService. That way isMdmConnected and the policy calls both change as soon as unbindMdmClient returns. I also update the field comment to say mService becomes null after a client unbind as well as after a disconnect.

Third, setCopyPastePolicy's own comment says it reads mService without MDM_CONNECTION_LOCK, unlike the other methods. A disconnect or unbind on another thread could null the field between the check and the call. I wrap the check, the call and throwExceptionIfError in the lock to match the other methods. The existing RemoteException catch stays outside the lock. A not-connected call still returns quietly, with no exception.

Tests should pin down three things. After unbindMdmClient, policy calls return their not-connected defaults. A failed signature check leads to an unbind in addition to the error broadcast. setCopyPastePolicy still returns without error when not connected.